The microscope screen builds its overlay controls in code: the diagnostics panels, the stats-log notice, the zoom readout, the performance readout, the option checkboxes and the loading spinner. These calls pass a bare literal 1 as the unit argument for text sizes and dimension conversions. A reader has to know that 1 means density-independent pixels, and a typo there would silently change the unit. Please make every one of these unit arguments say which unit it is. The aim is readability only. On-screen sizes and layout must stay exactly as they are now.

Right now MicroscopeFragment creates its overlay views by hand. Text sizes are set with the two-argument setTextSize(1, size) on the labelled checkbox helper, statsTextView, cellInfoTextView, the pin and camera-lock checkboxes, cellDetailsTextView, zoomTextView and performanceTextView. Pixel values come from TypedValue.applyDimension(1, value, displayMetrics). That covers the loading spinner size, the margin above the loading text, panelPadding, and the 180-unit floor inside cellInfoMinWidth. In every one of these calls the first argument is the unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP.

So the code runs correctly. The problem is that the intent is hidden. The nearby comment on cellInfoMinWidth talks about "180dp", yet the call beside it says 1, and the reader has to connect the two. A bare integer also makes it easy to slip in 2 (sp) or 0 (px) and get a visible size change that nobody notices in review. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP wherever 1 is used as a unit. The constant's value is the same, so the compiled behaviour and every rendered size stay identical. TypedValue is already used in these expressions, so it is already imported and nothing new needs adding.

I did consider whether text should be in sp instead, so it follows the user's font-scale setting. That would be a real change in behaviour. With a larger font scale, the fixed-width diagnostics panels could wrap or clip, because cellInfoMinWidth and cellInfoMaxWidth are derived from screen width and dp. That decision belongs in a separate change. This one should keep the values exactly as they are.

I also leave the other magic numbers alone in this pass. These include the background colour -870309856, setTextColor(-1), the LayoutParams -1/-2 values, and loadingTextView.setTextSize(18F), which already uses the single-argument overload and so is interpreted as sp. Converting those is a separate readability pass and is easy to get subtly wrong with colour constants. The scope here is only the places where 1 acts as a unit argument. I should sweep the whole file for any remaining setTextSize(1, or applyDimension(1, that I have missed. Other files may use the same idiom, but that is outside this change.

Some edge cases matter here. setTextSize has both a one-argument and a two-argument overload, so I must only touch the two-argument calls and not add a unit where none exists. The panelPadding call uses getActivity().getResources() while the others use getResources(). I keep each receiver as it is so the null-activity behaviour does not move. The arithmetic in cellInfoMinWidth must stay the same, so only the first argument of applyDimension changes. The width comment should still hold true afterwards.

A test for this is mostly about confirming nothing changed. On a device or Robolectric at a known density, building the microscope overlay should give the same pixel values as before. For example, panelPadding should be 8 × density, the progress bar size 42 × density, and cellInfoMinWidth should match max(42% of width, 180 × density). The TextViews' getTextSize should equal 14 × density, or 10, 11 or 18 for the checkbox, performance and zoom views. These values should not depend on the font scale, which confirms the views still use dip and not sp.